In the address editor, pressing "Next" on the province field opens the country picker. If the user leaves that picker with Back, the post code field should still be able to take focus so address entry can go on. This needs a regression test.

PickerJobsTest already walks from the edit screen into AddressActivity, sets the city to "Milano", presses "Back" and checks the result reaches the edit screen. It never covers the province field's editor action. In that flow, IME_ACTION_NEXT on et_edit_provinces launches SelectSingleActivity to pick a country. Leaving the picker with its back button returns a result to AddressActivity. How AddressActivity handles that cancelled result still needs a look. It could lock focus or leave the form in a state where the next field can't be reached, and only a test will catch that.

I'll put the steps into the existing journey rather than write a new test, since the setup to reach AddressActivity is already there. The test fires onEditorAction with IME_ACTION_NEXT on the province field. It expects SelectSingleActivity next, presses btn_select_single_back, and delivers the result with TestApp.result. Then it asserts that et_edit_post_code.requestFocus() returns true before the flow carries on as before. I need to import EditorInfo for this.